The life-habit, step, weight and bowel-movement (QuateBex) chart presenters each carry the same private plumbing for a single-line chart. Each declares an identical nested container holding the entries and the data sets, builds that container the same way, and in applyData creates the line data set, styles it and adds it in the same four steps. Only the data set's label differs. Keeping four copies in step is error-prone: a styling or data-set fix has to be repeated on every page. The line-building behaviour should live in one place while each page keeps its own entries and axis setup, and the charts should look the same as before.

Today HabitChartPresenter extends ChartRenderer<HabitSelection, HabitChartPresenter.ChartContainer> and declares ChartContainer(entries, dataSet) itself. createDataSetContainer returns a fresh one with an empty list. applyData wraps the collected entries in a j5.o_2 labelled "life_habit_data_set", calls styleDataSet(dataSet, true), then container.dataSet.a(dataSet) and container.dataSet.b(). The step, weight and QuateBex presenters repeat all of this word for word except for the label: "step_data_set", "weight_data_set" and "bowel_movement_data_set". The real per-page work is in addEntry, which decides which value a record yields, and in drawLimitLines, which sets up the axes.

I plan a shared abstract LineChartPresenter<CTX> on top of ChartRenderer<CTX, LineChartContainer>. It takes the label as a constructor argument and implements createDataSetContainer and applyData once. LineChartContainer becomes a top-level class next to it. I looked at other options. A default applyData in ChartRenderer itself would force that container type on every renderer. Keeping the nested classes and pulling out only a helper function would still leave four duplicated container types and overrides. Passing the label through the constructor is enough, because the label is the only thing that varies.

HabitChartPresenter then extends LineChartPresenter<HabitSelection>(refDate, resources, "life_habit_data_set") and keeps GraphPresenter. Its addEntry and drawLimitLines take LineChartContainer instead of the nested type. recordLookup, formatValue and the axis code stay as they are. The import of ChartRenderer is replaced with the two new imports. The other three pages change in the same way. Anything outside these presenters that names a nested ChartContainer type probably needs a look, but I expect the type is only used inside each presenter.

A test should check that each presenter still produces one line data set with its own label and with the entries from addEntry. It should also check that the styling is the same as before and that the data set is added and b() is called. drawLimitLines should still see the collected entries through container.entries, for example the weight and step max calculations. An empty entry list should still produce an empty styled data set rather than a failure, just as the old applyData did.